The aspect-ratio image view reads its XML attributes through a separate resources holder and by hard-coded positional indices: 0 for the adjust mode, 1 for the height ratio, 2 for the parent id, 3 for the width ratio. That ties the code to the attribute order in the styleable declaration. Adding or reordering an attribute would silently read the wrong values. It also hides which attribute each value comes from.

The view should read its attributes through the normal generated resource class, by name, so the mapping stays correct as the declaration changes. It should also clear away redundant casts and magic sentinel values.

Right now the constructor obtains a TypedArray against LibraryResources.Styleable.AspectRatioImageView. It then pulls values by bare integers. The adjust bit set comes from index 0, the height ratio from 1, the parent view id from 2, and the width ratio from 3. The default for a missing parent id is -1, and onMeasure checks against that same -1 before walking up to the matching ancestor.

This works only while the styleable's attribute order happens to match those numbers. The order looks alphabetical, which would explain heightRatio landing at 1 and widthRatio at 3. Nothing enforces that, though. An attribute added to the declaration would shift the indices, and the view would quietly read the wrong value, for example a float where a resource id belongs. The comment even says "Attribute 0 is a bit set", which shows how opaque the current reading is.

The fix is to use the platform-generated R.styleable.AspectRatioImageView array and its named index constants: aspectAdjust, aspectParentId, aspectWidthRatio and aspectHeightRatio. Then the build tooling keeps indices and declaration in sync. I could keep the LibraryResources holder and just add named constants to it. That would still be a hand-maintained mirror of what aapt already generates, so it is better to drop the import entirely. The attribute names have to line up with whatever the attrs declaration uses. That declaration lives elsewhere and probably needs checking or adjusting so the generated R class carries these exact names, and the LibraryResources class may become unused.

For the missing-id default I'll use View.NO_ID instead of a literal -1, both where it is read and in the onMeasure guard. View.NO_ID is -1, so behavior doesn't change, but the intent becomes explicit. It also means a real resource id can't be confused with the sentinel in a reader's mind. The ancestor cap still applies only when an id is set and at least one ratio differs from 1d.

While in here, the explicit double casts are noise. getFloat returns a float that widens to double on assignment. getIntrinsicWidth and getIntrinsicHeight return ints that widen too. Inside the scale computations drawableWidth and drawableHeight are already doubles, so casting them again does nothing. Removing these casts changes no arithmetic. The intrinsic-size check still sees -1 for drawables without a size and falls back to super.onMeasure. The +0.5 rounding also stays as it is.

A test should inflate the view from XML with each attribute set to distinct values. It should then assert that adjustByWidth and adjustByHeight follow the bits of aspectAdjust, with 3 enabling both. It should also check that the width and height ratios aren't swapped, and that the parent id resolves to the intended ancestor. A second case should omit aspectParentId and confirm that no ancestor cap is applied. A measurement check, such as a 200x100 drawable in a 300x300 limit with both adjustments on, would confirm the layout results are unchanged by the cast cleanup.